When the last ball costs the player's last life and is also the level's final ball, the game both ends the game and records the level as passed. It can open two screens and save a level the player never won. After the game is over, balls that touch a target can still be taken. The life and score messages sent to the screen can also show mixed values, and switching between touch and tilt control can crash the game loop. A lost game should only be a loss, and control switching and on-screen updates should be reliable.

The game thread keeps one Bundle, `b`, and puts it on every message it sends to the handler built in the view's constructor. That handler runs on the UI thread and reads "life", "score" and the other keys. Because the same object is handed over each time, the game thread can still be changing `b` with `putString` or `putInt` while the UI thread reads it. A message can show a life from one step and a score from the next. The handler's comment says that keys set earlier ride along on later messages, and the UI probably depends on that, so I cannot simply start a fresh Bundle for each message. Each send should carry `new Bundle(b)` instead. That is a snapshot with all the accumulated keys, and the thread can go on changing its own `b` freely. The copy is shallow, but the values are strings and primitives, so that is enough. I will update the handler comment to describe the copy.

`changeGravity` checks `touchQueue != null` and then polls it, and if the check fails it polls `sensorQueue` without any check. `touch()` and `sensor()` swap these fields from another thread, probably by nulling one and creating the other. So a field can change between the null check and the poll, and the `else` branch assumes that a null touch queue means a non-null sensor queue. I will make both fields `volatile` and read each one once into a local at the top of the method. I will also turn the `else` into `else if (sensorQueue != null)`, so that a moment with both queues null does nothing. Locking both paths would also work, but that is heavier than needed for a once-per-frame read of two references.

The contact loop takes any ball found in `ballMap`, even after the game has ended. If the life reaches zero partway through a step, the remaining contacts in the same loop, and probably later steps before the thread exits, can still destroy balls, change the score and send messages. I will require `running` before a ball is taken. `running` is already volatile, and it is presumably cleared when the game ends, though I still need to check exactly where that happens.

The pass check, `hitCount + wrongHit >= balls.length`, does not look at life. When the ball that takes the last life is also the last ball, both the game-over path and the pass path run. The second one saves `pass_maxLevel` and sends the pass message. Guarding the pass with `currentLife > 0` makes a lost final ball count only as a loss.

Related work elsewhere: `GameActivity` should keep its sensor listener in a field and unregister it in `onDestroy`, so that tilt events stop reaching a dead activity. `Gravity.setGravityBySensor` also casts the hypotenuse to `int` before dividing, and with small tilts that distorts the angle. Dividing by the exact value fixes it.

Tests should set up a level where `currentLife` is 1 and `hitCount` is one short of `balls.length`, then take the last ball with a wrong hit. After joining the thread and idling the main looper, there should be the game-over start and no second started activity, and `pass_maxLevel` should still be 0. The normal pass test should also check that nothing else starts after the thread ends. Destroying the activity should leave no sensor listeners registered. Finally, `setGravityBySensor(-9.55f, 0.5f)` should give an angle of 177.